Loading the hardware template leaves its input stream open, both after a normal parse and when parsing fails. Separately, the SF2 classification throws a NullPointerException when a unit has neither a processor feature nor a name. Both problems should be fixed so that resources are released and classification does not crash.

Right now, when the template stream is non-null, I set the handler as the content handler and call r.parse on an InputSource wrapping the stream. Nothing ever closes that stream. If parse throws, the stream stays open too. I'm wrapping the parse in try/finally and closing the stream in the finally block. I'm swallowing any IOException from close, because a failure there shouldn't mask a parse exception or change the result. The row-order retrieval and setDefaultComparator stay after the parse, as they are now, so the comparator still only sees the complete order.

In the SF2 check, the branch for when pf is null calls name.startsWith("U787A.") directly, so a null name throws. I'm adding a name != null guard. A unit with no feature and no name then just isn't counted as SF2, which matches how a non-matching name is treated already. I'm leaving mtm alone; whether it can be null probably still needs a look. Tests should check that the stream is closed after both a successful and a failing parse, and that a null pf with a null name classifies without throwing.